The fans test on the planet-management screen calls the fragment's onLoadMore and onRefresh methods directly. It never touches the list, so it does not show that a real pull or scroll on the screen pages and refreshes. The test should use the gestures a user makes.

Right now the test waits for 小红 in the fans list and counts the rows. It then calls fans.onLoadMore() inside an answered("star/my_star_fans") block and checks that the row count has not changed. After that it calls fans.onRefresh() the same way and checks the count again. Calling the callbacks directly skips whatever connects the list's gestures to those callbacks. If that connection broke, this test would still pass. The other screen tests are being moved to Screens.drag in the same way, so this one should match them.

I keep the answered wrappers and the idle(1000) waits. Each direct call becomes a drag on the list: -600 for the scroll to the end, and 600 for the pull at the top. The assertions stay the same. An empty second page leaves the rows as they are, and a pull afterwards reloads the first page with the same row count. I update the comment to say that the pull loads the first page again. The `fans` variable may still be needed elsewhere in the test, so I keep it and check it later.